The two login helpers in TeacherMeFragment, loginBySchNet and loginByJobProcess, build their request arguments in a local list named only by its type, arrayList. That name says nothing about its role, which makes the request code harder to read and review. The list should have a name that says it holds the API call's parameters. Login behaviour must stay exactly the same.

Both methods create a fresh raw ArrayList, clear it, add the username, the password and a stored value (b1.z("LOGIN_JZID") for SchNet, b1.z("LOGIN_UID") for JobProcess). They then pass the list to AppUtils.applyApi together with the endpoint name and the result of d.l.d.b_2.f(this). The local is called arrayList, which repeats its type and hides that it is the argument list for the remote call. The fix is a pure rename to params in both methods, applied to the declaration, every add call and the applyApi argument. I do the same in both helpers so they stay parallel. It matches the same kind of cleanup in CourseLogFourFragment, where c becomes target.

I am deliberately not touching anything else. That means no generic type parameter, no removal of the redundant clear() call and no change to the final modifier. Any of those could be argued for, but mixing them in would blur a rename that should be trivially reviewable. Nothing outside these methods refers to the local, so no other code needs updating. A test would only need to confirm that each endpoint still receives the same three values in the same order. Success and failure handling in the a_2 callbacks stays untouched.